The SubscriptionCoroutine dispatcher carries two task kinds that nothing in the project ever creates. Kind 1 reads a checksum-validated cache entry and kind 3 reads an ETag-cached response. Both are near copies of the same file-reading and deserializing code, and they pull networking-library types into a subscription class. This dead code makes the dispatcher harder to read and keeps a dependency on com.et.networking that it has no use for. Please take these unused kinds out of the built dispatcher. Keep them available unchanged for reference outside the build. The kinds that are actually used must behave exactly as they do today.

Right now SubscriptionCoroutine.invoke switches on lambdaId. Kind 1 casts first to ValidatedCacheStore and looks up the cache file named by second. It returns null when the file is missing or blank. Otherwise it deserializes the text into a CacheValidateResponse and returns null when the payload is null or when the stored checksum does not match ValidatedCacheStore.computeChecksum. Kind 3 does the same file-read-and-decode for ETagCacheStore and ETagCachedResponse, without the checksum step. Both swallow any exception thrown inside their try block into null and touch NetworkSDK as a bare expression. As far as I can tell, no launch site builds a SubscriptionCoroutine with id 1 or 3. I still need to confirm that with a search for every constructor call, including the four-argument form. If that holds, the two branches are duplicated weight and are the only reason this file imports CacheValidateResponse, ETagCachedResponse and NetworkSDK.

Deleting the branches outright is one option. I would rather move them unchanged into a separate SubscriptionCoroutineLibraryKinds file that is excluded from the build and listed in build/library-kinds.txt. That keeps the logic readable for anyone who later needs it, and the built class stops carrying it. The same treatment fits BackgroundTaskLambda, whose unused variants 2, 4, 5, 6 and 7 are going out the same way. Both dispatchers are then cleaned up in one consistent pass.

Once the branches are gone, the three com.et.networking imports can go. The imports for Context, TextUtils and the subscription types stay, because the other branches still use them. Kinds 0, 2, 4 and onward are left untouched. In particular, kind 2's Result.success wrapping of fetchPrimeSponsorshipBannerDetails stays as it is. An id of 1 or 3 now falls to whatever the when expression does for unmatched ids, so I should look at that fallback. The excluded copy must not end up in a source set by accident, which the build exclusion list and README should make explicit.

A test should pin down that the remaining kinds return the same values as before. For example, kind 2 should still return Result.success with the fetched data, and an exception from the API should still propagate rather than becoming Result.failure. The build should compile with the networking imports removed, which shows nothing here still needs them.